The four header components (action, creator, metadata and play button) are each registered with the page host in a wrapper that carries a small index, 0 to 3, meant to tell the adapter kinds apart. Today they use the same general-purpose wrapper as other registrations, so those indices probably do not line up with what that wrapper expects. The host then cannot reliably call back into the right header adapter. Header adapters should be registered so each of the four kinds is recognised by its index and reaches its own adapter, without changing anything else about how they are resolved or labelled.

In the header branches of IndexedAction, each case resolves a component through the slot's ComponentResolver. If the result is the matching adapter type (HeaderActionAdapter, HeaderCreatorAdapter, HeaderMetadataAdapter or HeaderPlayButtonAdapter), it builds a ComponentWrapper with a fixed index of 0, 1, 2 or 3. It then passes that wrapper to PageComponentHost.register along with the slot and a label such as "Header Action". The comment above the first case says the index is what keeps the adapter kinds apart. Because ComponentWrapper is probably shared with other component families, the same 0–3 values likely mean different adapter types there. The header adapters would then be cast or dispatched as the wrong kind once the host uses the wrapper.

I don't want to renumber the header cases or add more branches to the shared wrapper's dispatch. That would tie every family to one global numbering. Instead, the header group gets its own wrapper type, constructed the same way from the adapter and an index, that only knows these four kinds. At each of the four sites I construct that type in place of ComponentWrapper. The indices, labels, instanceof checks and returned component all stay as they are, so only the dispatch target changes. The new wrapper has to be usable wherever PageComponentHost.register takes a wrapper, so I need to check the register signature and whatever interface ComponentWrapper satisfies there.

Before the switch I need to confirm that no other header-like branch in this class still builds a plain ComponentWrapper with these indices. I also need to check that indices 0–3 map in the new wrapper exactly to action, creator, metadata and play button, in that order. A test should register each of the four header adapters and check that the host's callback reaches the matching adapter, not one from another family.